The screen for creating a LantaRen room still targets the old create-voice-room layout and its generated binding, and it calls the activity's room launchers with argument names those launchers no longer use. The fragment needs to move to the LantaRen module's own create-room layout. It must keep behaving exactly as it does now: tapping the container or scrolling vertically hides the keyboard, the saved title is restored into the input, and the chat-style view is visible unless the create type is Switch. Opening a created or switched room after success must also keep working.

Today `CreateLantaRenFragment` inflates `FragmentCreateVoiceRoomBinding` from the core main module. Inside `binding.apply` it assigns `viewModel`, `lifecycleOwner`, `listener` and `boardItem`, and it wires views reached through the `createRoom` include. A click on `clearNameButton` hides the keyboard for `roomNameInput`. A `TextWatcher` on `roomNameInput` pushes edits into the view model. A scroll listener on `scrollView` hides the keyboard whenever `scrollY` differs from `oldScrollY`. `chat` is set to VISIBLE unless `createType` equals `CreateRoomType.Switch.ordinal`, in which case it becomes INVISIBLE. Later, a restored non-empty title is written back with `setText`, and the token and switch observers call `LantaRenActivity.openCreateRoom` and `openSwitchRoom` using `config =` and `token =`.

The need comes from the layout move. The fragment should bind to `CreateLantaRenFragmentBinding` in `app.ui.binding`. In that layout the include is `loadingInclude`, and its views carry different ids: `containerView` where the clear button was, `contentInput` for the name field, `viewContainer` for the nested scroll view, and `avatar` for what was `chat`. The launchers in `LantaRenActivity` now take `roomType` instead of `config`, and `openCreateRoom` takes `roomToken` instead of `token`. `CreateRoomLoadingFragment` is being moved to `roomType` and `roomId` in the same way, so the call sites have to agree with the new signatures or nothing compiles.

I'll keep the edit mechanical and change no behaviour. Each old view reference maps one to one onto its new id, and the listeners, the visibility branch and the restore path stay as they are. For the layout variables I'll call `setViewModel`, `setListener` and `setBoardItem` explicitly rather than use property assignment. That matches how `MatchingRoomFragment` and `CreateRoomLoadingFragment` set their binding variables. It also sidesteps the shadowing the existing comment warns about, where `viewModel` inside `apply` resolves to the binding. I'll still keep the `createLantaRenFragment` alias, because `lifecycleOwner` is still assigned as a property and the arguments still need the fragment's own view model. The other approach would be to keep the old binding and add aliases in the new layout, but that leaves the fragment tied to a core module it is meant to leave.

There are a few edge cases. The scroll callback refers to `binding.createRoom.roomNameInput` through the outer `binding` field, not the receiver, so it has to be renamed as well. The Switch branch must stay INVISIBLE rather than GONE, because the comment depends on the view still taking layout space. The restore path's `setText` still fires `afterTextChanged`, which writes the same title back, and that stays harmless. The token observer still finishes the activity on every emission, even when `roomData` is null. I'm not changing that here.

Beyond this file, `MatchingRoomFragment` and `CreateRoomLoadingFragment` move to their new bindings and launcher names alongside it. The `openCreateRoom` and `openSwitchRoom` signatures and the new layout's ids need a check against these call sites. `CreateVoiceRoomListener` receives `binding` and probably still expects the old binding type. Its constructor needs a look and probably has to accept the new one.

A test should pin down that `avatar` is INVISIBLE for the Switch ordinal and VISIBLE for the other types. It should check that a vertical scroll hides the keyboard and a horizontal-only scroll does not, and that a saved title lands in `contentInput`. It should also confirm that a token emission opens the created room with the room type derived from `gameType`, the room data, the `roomUid` as id and the token.